The orthographic camera's projection code converts the viewport width and height to Float even where dividing by a Float already yields a Float. The same kind of noise appears in the 2D camera and the math classes. It should be tidied up without changing any projection result.

In OrthographicCamera3f, the projection bounds are built from expressions like viewport.width.toFloat() / 2f / zoom. Every one of these divides by a Float literal or by zoom, so Kotlin already promotes the operand to Float. The explicit toFloat() is redundant and probably raises an IDE or lint warning. OrthographicCamera2f has the same pattern. Elsewhere, the quaternion classes spell out PI.toFloat() and Math.PI / 2 where shared geometry constants exist. Matrix3d also has an index00 declared as a mutable var next to const siblings. I'm treating all of this as one cleanup.

I'm dropping the conversions instead of caching width and height as Float locals, because the expressions stay readable and the arithmetic is the same. One detail needs checking. In -viewport.width / 2f, the negation now happens before promotion. If width is an Int, that gives the same value for any realistic size. A zero zoom still divides floats and gives infinite bounds, as the comment says. A test should check that the matrices for the centered, uncentered, and uncentered yDown cases match the previous values for a few viewports and zooms.